The payment presenter factory still hands the presenter a stored-settings dependency. The payment flow presenter now needs the Google Pay handler at that position in its constructor. Until the factory supplies the matching dependency, the injection wiring for the payment screen does not line up with what the presenter expects, and the payment flow cannot be built with Google Pay support.

PaymentPresenterFactory creates a new PaymentFlowPresenter on every get() from a members injector and four providers: NetworkStateManager, OrderInteractor, PaymentHolder and, last, Settings. The presenter's dependency in that last slot is now a GooglePayHandler, so the factory has to carry a Provider<GooglePayHandler> instead. That means changing the field type, the constructor parameter and the static create method, and swapping the Settings import for the GooglePayHandler one. The body of get() presumably keeps calling settings.get() and passing the result into the presenter, so it should compile once the type changes. I still need to confirm that the presenter's constructor really takes a GooglePayHandler in that position.

I keep the field and parameter name "settings" rather than renaming it. That keeps the change small, and callers of create pass arguments by position anyway, although the name is now misleading. The null asserts only run with assertions enabled, so a missing handler provider would otherwise fail inside get(). Whatever module or component calls create must now pass a GooglePayHandler provider, and that still needs a look. A test should check that get() builds a presenter using the handler from the provider and returns a new instance on each call.